Error and confirmation dialogs across the app are built with an in-house `AlertDialogBuilder` wrapper. In some places it is used through cryptic single-letter methods. The dialogs should use the standard Material dialog builder instead, so they follow Material theming and the code reads clearly. This includes the automatic-login error dialog.

Right now `showErrorDialog` in `AutomaticLoginFragment` builds its dialog from the `dialog.AlertDialogBuilder` wrapper, passing `requireActivity()`. The same wrapper appears in several other screens, such as the meet scheduler, add-members, repeat settings and meet utilities. In `MeetUtil` its API shows up as unclear single-letter calls (`v`, `i`, `r`) in place of setTitle, setMessage and setPositiveButton. I'm replacing it everywhere with `MaterialAlertDialogBuilder` from the Material components library rather than keeping or repairing the wrapper. The Material builder accepts the same Context argument and exposes the standard AlertDialog.Builder method names.

In this fragment the swap only touches the import and the constructor. That works if the rest of `showErrorDialog` already calls standard builder methods. I still need to check that, and also confirm the Material library is on this module's dependencies and that the activity uses a Material-compatible theme, because otherwise the Material builder can fail to inflate. A test should show the error dialog with the message resource chosen for the given error type.